The landscape preview's download handler still calls old names such as `setCameraEnabled`, `Toaster.show`, `setType` on the error dialog, and an unclear `f()` for the fragment manager. These no longer match the landscape screen, the toast helper or the error dialog, which other handlers in the project already call by their current names. The handler should use those current names for the same calls so the project builds and reads consistently. What the user sees must not change: the same toast text for each outcome, the camera button re-enabled, and the same error dialog and tag for each error code.

Today the handler switches on `message.what`. Codes 0 through 3 each re-enable the landscape camera button and toast a string resource: succeed, abnormal, cancel and null. Codes 5 through 9 each re-enable the button too. They then create a new `ErrorDialogFragment`, store it in `landscape.dialog`, give it a type from 2 to 6, and show it with a tag for that code, such as "recordingStatusNothaveCard" or "cameraStatusNothaveCard". Code 4 and any other value fall through untouched.

The calls it makes are out of step with the rest of the code. The other handlers toast through `Toaster.showToast`, and `LandscapeHandler` and `SettingDVR` reach the fragment manager through `getSupportFragmentManager()`. This handler still calls `Toaster.show` and `landscape.f()`. What `f()` is meant to be is unclear from its name, but it is passed as the manager to `show`, so the support fragment manager is the right replacement. In the same way, `setCameraEnabled` on the landscape screen and `setType` on the error dialog need to become the names those classes now expose: the camera-button setter and `showErrorDialog(int)`.

I am going to rename the call sites and keep every argument as it is. I could add thin forwarding methods under the old names on the landscape screen, on `Toaster` and on the dialog instead. That would keep two names for one action and hide the mismatch rather than fix it. The sibling files are being brought to the same names, so one vocabulary across the handlers is better. The integer passed to the dialog keeps its value. So does each tag string, because a tag may be used to look the fragment up again.

The edge cases are mostly about keeping behavior the same. The order within each case stays the same: the button is re-enabled first, then the toast or dialog. Code 4 still has no branch. Every error still assigns a fresh dialog to `landscape.dialog` before showing it, so only the newest one stays referenced there. The comment describing the 5→2 … 9→6 mapping names the dialog method, so I will reword it to the new name to keep it accurate.

Outside this file, I still need to check several things. The landscape activity must actually declare `setCameraButtonEnabled(boolean)` and be a fragment activity that provides `getSupportFragmentManager()`. `ErrorDialogFragment` must have `showErrorDialog(int)` with the same meaning for 2 through 6. `Toaster.showToast` must accept a String. The neighbouring handlers and `DvrFragment` are being moved off their own short names (`j()`, `k()`, `p()`, `i()`) in the same pass. Any remaining callers of the old names elsewhere will need the same treatment.

A test should pin down the observable mapping. For each of codes 0 to 3, it should check that the camera button ends up enabled and that the toast shows the matching string resource. For each of codes 5 to 9, it should check that the button is enabled, that `landscape.dialog` holds a new `ErrorDialogFragment` configured with 2 through 6 respectively, and that it is shown on the support fragment manager under the exact tag for that code. A message with what equal to 4 should leave everything unchanged.